In the horizontal user list, the contact button vanishes for users who should have it. It happens after scrolling, because a row once hidden for a user with a non-1 contact status stays hidden when reused for another user. Each row should show the button correctly for its own user.

In `UserHorizontalListAdapter`'s bind step, the code loops over `MetadataCompanyController.companyContacts`. When it finds a contact whose `uid` matches the item and whose `status` is not exactly 1 (null counts as not 1), it sets `btnContact` to INVISIBLE and breaks. Nothing ever sets the button back to VISIBLE. A RecyclerView reuses view holders, so a row hidden for one user keeps that state when it is bound to a user who should see the button.

The simplest fix is to reset the visibility to VISIBLE at the start of each bind, before the loop, so each bind begins from a known state. An else branch inside the loop would not work: the loop runs once per contact, and a non-matching contact says nothing about this item. The INVISIBLE rule stays the same, so null status still hides the button. A test should bind a holder to a hidden user, rebind it to a user with no matching contact or with status 1, and check that the button is visible.